Reading the stored sterilize settings for a device misbehaves. When nothing is cached yet for a uid, the database read passes a null on and the stream fails with an error instead of simply yielding nothing. When a row does exist, the stream sends it but never finishes, so anything waiting for completion hangs. I want a missing row to end quietly with no value, and a found row to be sent once and then finish. The repository should also use the standard, readable RxJava type and scheduler names instead of the unclear short names it uses now.

Today getFeederPlanFromDB creates a stream that runs a uid query with limit(1).unique() and hands the result straight to onNext. Its own comment says it emits one value and never completes. unique() can return null when no row matches the uid, and RxJava rejects a null onNext, so a device with no cached sterilize settings ends up on the error path. The file is also hard to read. It declares the stream type as n, switches threads with a.a(), a.b() and f.a.b0.b.a.a(), and turns the sorted array into a list with e_2.X. It is unclear what any of these names mean without looking them up.

For the null case I will keep the Observable return type, send the row only when it is non-null, and always call onComplete. I could switch to Maybe, but that would change the signature for every caller. I could also send a placeholder bean, but callers could mistake it for real settings. DeviceRepository is making the same change in its device-settings read: when nothing is cached, the stream completes without a value. Matching that keeps the two lookups consistent. The try/catch/finally stays as it is, so real database failures still reach onError and the helper is still closed.

For readability I will use Observable, Schedulers.computation() for the sorting step, Schedulers.io() for the database save and the DB read subscription, and AndroidSchedulers.mainThread() for delivery. The threads must stay what they are now: the sort stays off the main thread, the database work stays on io, and results still arrive on the main thread. The array-to-list step becomes toTypedArray.toList(). That should fit plans, but the exact field type needs a look. getFeederPlan keeps its 10-second timeout and overall shape.

Callers of getFeederPlanFromDB still need a look. Some may treat an error as "no cache" and fall back to the network. Others may count on the stream staying open. Those paths now get a plain completion instead. Tests should check three things. With an empty table, the stream completes with no value and no error. With a stored row for the uid, it sends exactly that row once and then completes. A thrown query exception still arrives as onError.